The link card editor sheet builds its top bar through a helper class named only `wh`, called through a method `c`. Readers cannot tell what either one does. The helper should carry a name that says it renders the scaffold's top app bar, so the sheet code reads clearly.

In the link card editor sheet, the composable body calls `wh.c(...)` with three lambda inputs. The first is the title lambda from `ComposableSingletons$LinkCardEditorSheetKt`. Next come a close button built from `CloseButtonLambda(onDismiss, 4)` and a `LinkCardScopedContent` action lambda that captures the save callback, the draft and the field states. After those come default arguments and the changed mask 3462. Nothing at the call site says this is a top app bar. I am renaming the class to `ScaffoldTopBar` and the method to `topAppBar`. This is a pure rename: arguments, order, remember keys and the changed mask all stay the same, so behavior must not change.

Other callers of `wh.c` across the project have to be updated in the same pass, and so does the helper's own declaration. The import in this file switches from `unnamed.wh` to `unnamed.ScaffoldTopBar`. I keep the parameter signature untouched, because the mask 3462 encodes stability bits that depend on it. A build that compiles all callers is the main check. A screenshot or UI test of the editor sheet should pin down that the title, the close action and the save action still render and work as before.